The offline scouting-trip upload use case no longer compiles against the rest of the project. It imports a Logger from an `unnamed` package that isn't a real dependency. Several calls also pass named arguments that don't match the current parameter names: the observation attachment and observation creation calls on the scouting trips API service, the `CreateObservationRequest` constructor, and the syncing trip manager's `postChanges`. The fix should make the file build again, keep the upload behaviour unchanged, and bring it into line with the other use cases and local sources that are being moved to Timber logging.

The upload use case builds each offline observation into a `CreateObservationRequest`. It sends that through `scoutingTripsApiService.createObservation` and then uploads each photo through `createObservationAttachment`. After that it marks the saved trip as `ScoutingTripStatus.SYNCING` and tells `syncingScoutingTripManager` to post changes. All of these calls use named arguments, and the names have drifted from the current signatures. The attachment call still passes `scoutingTripId`, `observationId` and `file` where the service now takes `tripId`, `noteId` and `image`. The request still uses `centroid`, `yieldImpactFactorId` and `yieldImpactFactorType` instead of `location`, `yifId` and `yifType`. `createObservation` is given `obsDto` instead of `request`, and `postChanges` gets `showNotification` instead of `changed`. The `unnamed.Logger` import doesn't resolve either.

I'm only renaming arguments, not switching to positional ones. That keeps the calls readable, whereas with positional ones a wrong value ending up in a same-typed slot would go unnoticed, which matters for the `tripId`/`noteId` pair because both are ids. For logging I'm importing Timber aliased as `Logger`, the same as the edit-trip use case, the error handler and the local sources. That way call sites keep their `Logger` name. Any call that still uses the old `Logger.log` or `Logger.error` methods needs to become Timber's `d` or `e`. I'll check this file's log calls for that. The values themselves stay as they are. Longitude still comes before latitude in the coordinate list, missing coordinates still fall back to 0.0, and a null yield impact factor id or type still throws `IllegalStateException`.

The attachment flow, the `catch` handling and the order of save-then-post are untouched. I should confirm that `postChanges(changed = true)` means what `showNotification = true` used to mean, because the rename alone doesn't tell me that. A test should pin down a few things. The request should carry the longitude-first coordinates, the lowercased factor type name, and the factor id. Attachments should be created against the observation id returned for the right trip. The trip should end up saved as SYNCING with the manager notified once.